The config loader has to copy a configuration entry into the JVM system properties, but only when its value names a resource that is really on the classpath. A key missing from the configuration should be skipped without complaint. A value naming a resource that does not exist should be refused with an IllegalArgumentException, not copied through and left to fail later.

The config loader already offers static helpers such as getVersion, which the existing test checks by capturing standard output. How entries from a Properties object reach System properties, and what happens when one names a missing resource, still needs a look in the loader. Probably a bad value is copied through and only fails later, far from the configuration. I want one small static step that takes the Properties and a key. If the key is absent, it returns and leaves the system property unset, which also avoids calling System.setProperty with a null value. If the value resolves as a classpath resource, it sets the system property to that value. Otherwise it throws IllegalArgumentException, so the bad entry is reported where it is read.

The test should pin all three outcomes. For a resource that surely exists I use the loader's own class file, unnamed/ConfigLoader.class. For a missing resource I use a made-up path, checked with assertThrows. Each case uses its own config.test.* key, so the system properties the test sets do not collide with other tests.